The tab icon painter and the other drawing code that feeds it go through path, draw-scope and drawing-helper types whose names are short and opaque. Reading any icon branch means guessing what each call does, which makes the geometry comments hard to check and the code risky to edit. Give the path holder, the factory that creates paths, colors and bitmaps, the draw scope and the drawing operations descriptive names, and use them consistently at every call site. Icons, the shadow bitmap and all other drawing must render exactly as they do now.

Right now `buildPath` returns a `d0.i_2` that it gets from `d0.L_2.g()`, then fills through the wrapped `Path` held in its `a` field. `invoke` casts its argument to `f0.f_2` and checks it under the name `$this$Canvas`. Each icon branch then calls static helpers on `f0.e_2`. From the argument lists, `g` draws a path, `b` a circle, `e` a line and `k` a rounded rect, and each call ends with an integer mask such as 52, 60, 104, 120, 224, 480 or 496. The branch comments describe the grid geometry carefully, but the call sites give no hint of which type is which, so checking a comment against its code means looking up every helper.

The problem is naming, not behavior. I want each type to say what it is: `d0.PathHolder` for the path wrapper, `d0.ColorFactory` for the class that hands out paths, bitmaps and colors, `f0.DrawScope` for the scope and `f0.DrawingOps` for the helpers. `ColorFactory` is a slightly narrow name, because the same class also creates paths (`g`) and bitmaps (`e`). It matches what most callers probably use it for, though, and I would rather have one readable name than split the class.

I considered leaving the types alone and adding thin wrappers or local aliases in each file. Java has no type aliases, and wrappers would add an indirection layer every drawing call passes through. They would also leave two names for the same thing. A real rename gives every caller the same vocabulary. The method names `g`, `b`, `e`, `k` and `i` stay as they are for now. Renaming members is a separate, larger step, and keeping them fixed keeps this change mechanical.

Nothing about what gets drawn may change. The flag integers, the stroke built as `new f0.j_2(strokeDp, 1, 1, 18)`, the `(f0.j_2) null` casts for the filled play triangle and the settings dot, and the cap arguments 0 and 1 on the lines all stay byte-for-byte the same. I leave the stroke type `f0.j_2` alone. The behavior of `buildPath` also stays: it reads `points[0]` and `points[1]` first, an odd-length array fails at `points[index + 1]`, and `closePath` adds the segment back to the start.

The rename has to reach every reference at once, or the build breaks. The Kotlin file that builds the shadow bitmap imports `d0.L_2` and calls `f0.e_2.i` and `f0.e_2.b`, so those calls move to `ColorFactory` and `DrawingOps`. The same cleanup touches the Compose layout code. There `W.l_2.b` becomes `Modifier.Companion`, the `W.b_2` alignments get their Alignment names, `v.h_2` becomes `ArrangementHolder`, `v.r_2` becomes `RowMeasure`, `W.a_2` becomes `ModifierApplier`, and the `t0.f_2` node setters become `NodeCoordinates`. Those pieces travel together, so this is one sweep through the project. Callers I have not touched yet still need a search for the old names.

A clean compile is the main check. Beyond that, a test should render each tab case from 0 through 11 at a known canvas size, for example 48, which gives a scale of 2. It should confirm that the recorded drawing calls, their coordinates and their masks match what the current code produces. A small unit test on `buildPath` should cover closed versus open paths and the odd-length failure, and a shadow-bitmap test should confirm the output pixels are unchanged.